The update-contact destination for stepped-up authentication no longer fits the rest of the flow. The destination API now expects Content as an extension on DestinationScope, not a method that takes a scope parameter. The screen's parameters were also renamed to the flow-navigator / top-destination-navigator convention. Bring this destination in line so it compiles and matches its sibling destinations.

The destination currently overrides Content(scope: DestinationScope<NavArgs>) and reaches everything through scope: buildDependencies(), navArgs.hasScreenInFlowBackstack and destinationsNavigator. The OTP and contact-methods destinations already use the receiver form, DestinationScope<NavArgs>.Content(), and read navArgs and destinationsNavigator directly. So I'm switching this override to the receiver form and dropping the scope. prefix. I'm keeping the scope-parameter form out because the base type presumably no longer declares it.

The screen function's parameters are also being renamed. The top bar inside it now reads hasBackstack. Its call site therefore has to pass topDestinationsNavigator for the BasicNavigator required from the built dependencies, flowNavigator for destinationsNavigator, and hasBackstack for the nav-arg flag. I still need to confirm the exact spelling of the screen's first parameter: the siblings use topDestinationNavigator, and a mismatch would break the build. The require<BasicNavigator>() behaviour stays the same and still fails if no BasicNavigator was added. A test should check that the two navigators are not swapped: close goes to the top navigator, back goes to the flow navigator.